The air search test file labels its class and steps with internal scenario codes such as "AS1 .. AS12" and "AS7". These codes mean nothing to a reader who does not have the scenario list. The comments should describe behaviour in plain words so the tests explain themselves.

The class Javadoc of AirSearchTest says it covers "Air freight search (AS1 .. AS12)". The step comment before opening AirResultByLineActivity begins with "AS7:". The plain-language part of each comment already says what is being checked: the search screen, results, routes, vendors and one quote, and a route's quotes with a row's "more" returning places to the search page. The codes add nothing a reader can act on. They are also likely to drift out of date if the scenario numbering changes. So I drop the codes, keep the descriptive text, and capitalise the step comment so it still reads as a sentence.

This is comment-only. The assertions, the intents and extras such as "line" equal to "CHINA", and the ListView count of 2 all stay as they are, so no test behaviour changes. Other test files probably use the same codes and should get the same cleanup. I still need to look at them to keep things consistent.